The event loop tests fake a minimised window by calling hideNotify and showNotify on the splash canvas directly. MicroEmulator does not do that when its window is minimised and restored; it pauses and restarts the MIDlet. So the tests check a path that real users do not take, and they say nothing about whether a paused or resumed MIDlet passes events 1 and 2 to the program and holds its timers. Pausing and resuming should be exercised the way the emulator does it. The SMS event test, which reaches into SmsSender internals, should go from this suite.

Today Phone.hide and Phone.show look up SplashCanvas.instance and invoke hideNotify and showNotify on it. The test pauseResumeAndExitReachTheProgram relies on those helpers. It expects the world's handler to log 1, 2 and 3 for hide, show and exit, and it expects timers to stand still while hidden, even when the hide comes before the loop has taken its first event. The trouble is the way in: a canvas notification is not what happens when the emulator window is minimised. The lifecycle calls pauseApp and startApp on the MIDlet access. I am switching the helpers to MIDletBridge.getMIDletAccess(midlet).pauseApp() and startApp(). Hide then no longer needs reflection and no longer throws a checked exception. The test's expectations stay as they are, the 1239 log and no failure. I am rewording its comment so it names pauseApp and startApp instead of hide and show.

I could have kept the canvas route and added a second lifecycle test. That would keep a simulated path alive that the emulator never drives, so I am replacing it instead. The main risk is the timing case: a pauseApp that arrives before the loop's first event must still freeze timers and reach the handler. The existing assertions already cover that.

smsEventsReachTheirHandlers is the only user of java.lang.reflect.Method in this file. It pulls SmsSender.instance, grabs its sendQueue, invokes schedule reflectively, and then checks the private state byte. I am dropping that test and the import from this suite. Whether event types 8 and 9 still need coverage somewhere else is something I have to check separately. The other test files are being trimmed in the same pass and need their own look.